The semantic-representation-to-PDDL converter is full of needless constructs. It wraps string literals and concatenations in new String(...). It applies Math.floor to integer divisions that already truncate. It also computes a random palette index with an awkward "(length - 1 - 0) + 1) + 0" formula. None of this changes behaviour, but it clutters a long file, allocates pointless objects, and makes readers wonder whether something subtle is meant. I want these spots simplified to their plain equivalents. The generated PDDL, the shape classification, the location arithmetic and the colour choice must stay exactly as they are now.

The code I'm looking at builds predicate and shape lists from the semantic representation. It does this by adding `new String("row")`, `new String(splittedStrings[i])` and the like. Later it rewrites predicates with `new String(currentPredicate.replace(...))`. The block locations in `blockLocationSet` and the immobility lookups in the PDDL init generation go through the same wrapper. The index-to-location math in `ResolveBlockStartingLocationFromIndexLoction` and its inverse writes things like `(int) Math.floor(index / shape.width)`. The colorless-shape branch picks `randcolor` with a formula that reduces to `Math.random() * randomPallete.length`.

Why is each of these redundant? Java strings are immutable. Every consumer here uses `equals`, `startsWith`, `replace`, `contains` on collections, or `set`/`add`, and all of those are value-based. A fresh copy therefore buys nothing, and `replace` and concatenation already return new strings. I should still check that nothing in the file compares these list entries with `==`. If anything did, removing the copies could change which references are identical. I expect value comparison everywhere, but it's the one thing worth confirming before I simplify.

For the arithmetic, `index`, `shape.width`, `shape.length` and `defaultDim` are probably all ints. Integer division then truncates before `Math.floor` ever sees the value. The floor is applied to an already integral result, widened to double and cast back, so it is a no-op. For non-negative operands, truncation and flooring agree anyway. A negative index would be the one place they could diverge in principle, but the existing code already truncates before flooring. So dropping `Math.floor` preserves the current result exactly, negative or not. I'm not changing semantics for odd inputs, only removing dead wrapping. I should confirm the operand types are really int; if any were double, the division would no longer truncate and the rewrite would be wrong.

The random index formula `(int)(Math.random() * ((n - 1 - 0) + 1)) + 0` equals `(int)(Math.random() * n)`. That gives the same uniform range from 0 to n-1 and consumes the same single random draw. An empty palette would have thrown before and still throws, so nothing new appears there.

I'm deliberately not restructuring the surrounding logic. The repeated if/else chains for shape names and the near-duplicate blocks for row, column, rectangle and tower could be folded together. That is a behavioural-risk refactor, though, and out of scope for a pure cleanup. The odd method name spelling and the mixed indentation stay as they are for the same reason. No other files need edits; the public shapes of these methods don't change.

For verification, the important property is byte-identical PDDL output. A test should feed several semantic representations through the converter. Those should include a row that reclassifies to rectangle, square, cube and cuboid, a column doing the same, a tower that reclassifies to cube and cuboid, and a BlockS entry that becomes "block". The test then compares the generated problem text with what the current code produces. It should also pin down the index arithmetic directly. With width 3, index 5 should give offsets (2, 1, 0). With width 2 and length 3, index 8 should give (0, 1, 1). It should cover the width-zero default-dimension path as well. For colours, seeding isn't available through `Math.random`, so I'd only assert that a colorless shape always gets a valid palette entry.